In the auto-settings form, the text field labelled "Cho đậu nhân vật:" (the character that beans are given to) is held in a field called `discipleName`. That name is misleading: the field has nothing to do with the disciple. It only feeds the "Cho đậu" auto option, yet it sits right next to the disciple-related exit power setting. Anyone reading the save, load or apply code can easily mistake it for a disciple setting. Please give it a name that matches what it holds, in line with the naming used for the same setting elsewhere, without changing any behaviour or the saved data.

Right now the form builds a `TextField` with the label "Cho đậu nhân vật:" and a default of "tomato99", and stores it in `discipleName`. It is used in three places. The load routine reads it with `readUTF` right after the three `girlkun75r` booleans. The save routine writes it back at the same position. The apply routine copies its string into `girlkun75girlkun75k.girlkun75girlkun75girlkun75girlkun757`. Nothing in that flow involves a disciple. The value is the player name used when the auto bean-giving option is on. The wrong name probably comes from its closeness to `exitPower`, whose label is about the disciple's power when quitting the game.

The fix is a plain rename of the field, and `beanTarget` is the natural choice. The `AutoSettings` class already uses `beanTarget` for the same label, and it reads and writes it in the same slot between the bean mode booleans and `hpCheckPercent`. Using the same name keeps the two settings forms readable side by side. Renaming the target field on `girlkun75girlkun75k` instead would reach into shared state that other code probably depends on, and its name is unclear in any case. Renaming only the form-local private field keeps the change contained. The other unclear names in this class, such as `girlkun75r`, `girlkun75l` and `girlkun75k`, could be cleaned up too, but that is wider than this task.

Edge cases are about not changing behaviour. The record format must stay byte-for-byte the same. The `readUTF` and `writeUTF` calls for this field must stay in their current positions, or existing saved settings would load into the wrong fields. The label, the default "tomato99", the 500-character limit and `TextField.ANY` all stay as they are. The existing comments about `exitPower` not being saved stay as they are. Since the field is private, every reference sits inside this class, so updating the declaration, the `form.append` call, the load, the save and the apply covers it.

A test should save settings with a non-default bean target, reload them, and check that the text field and the applied value on `girlkun75girlkun75k` both come back unchanged. It should also check that the fields after it, `hpCheck` and `bossNames`, still line up. A record written before the rename should still load correctly after it.